The fragment that loads "in" visitors names its visitor-list request `call1`, which suggests a second request that doesn't exist. The same naming appears in the all-visitor and out-visitor fragments. I want clearer, consistent naming across these fragments with no change in behavior.

Right now `InVisitorFragment` builds a `Call<VisitorAllData>` from `ApiClient.getRetrofitClientForHeader(getActivity())` and `allvisitor(visitorPost)`, with visitor type "1", stores it in `call1`, and enqueues it. The "1" suffix is unclear because there is only one request here. `AllVisitorFragment` and `OutVisitorFragment` use the same pattern, so I'll rename the variable to `call` in all three to keep them aligned.

I considered a more descriptive name such as `visitorCall`. I prefer plain `call` because it matches the `onResponse(Call<VisitorAllData> call, ...)` parameter. That parameter shadows the outer local, which is legal because the callback is an anonymous class, not a lambda. Both names refer to the same request anyway. Nothing else should change. A check should confirm the code still compiles and that the type "1" request and its response handling behave as before.